The B-tree split log record is written and read with field widths that do not match its byte layout. The offsets leave two bytes for each slot and seven for each page id, but the code writes and reads wider values that run into the next field. Redo can then rebuild a split with wrong slots or page ids. The record should round-trip exactly, using the same clearly sized accessors as the other log records.

In BTreeSplitRecord the layout is plain from the offsets. The slot sits at 31, the left page at 33, the left slot at 40, the right page at 42 and the right slot at 49. That gives two bytes per slot and seven per page id. Yet the fields are stored with Page.putInt and Page.putLong and read back with getInt and getLong. Those names probably mean four and eight bytes. If so, each write spills into the next field, and each read in redo pulls in bytes that belong to a neighbour. The slot and page values passed to the BTreeCursor replay would then be corrupt. The last putInt at 49 may also write past the end of the record.

Rather than moving the offsets to fit the wider types, I keep the layout and change the accessors to writeShort/readShort and writeLong7/readLong7. Their names state the width. The other records in this group (split, leaf, child-link and both allocation records) get the same accessors, so no record uses a different name for the same seven-byte page id. A slot now has to fit in two bytes, and a page id in seven. I should check how readShort handles values with the top bit set. A test should write a split record with distinct, near-boundary slot and page values, run redo on the buffer, and check that the exact values come back. It should also check that nothing is written past byte 50.